In the recharge and online-payment bank selection, the flag that decides whether a bank-list response opens the picker and shows error toasts is called `second`, which says nothing about its purpose. Give it a name that says a user tap triggered the fetch, so the silent-versus-visible behaviour is obvious to readers.

The listener for the recharge bank-info request reads `fragment.second` in three places. On a successful response it always stores the bank list, tips and bean, and opens the selection popup only when the flag is set. On empty and failed responses it shows a toast only when the flag is set. RechargeFragment sets the flag just before re-requesting the list after a tap on rl_select_bank, when the list is still null and the network is up. OnLineFragment uses the same pattern, and its comment already says the first fetch stays silent. So the flag really means "this request came from a user action", and `second` hides that. I'll rename it to `userRequested` rather than add a separate state or enum, because it stays a single boolean and the behaviour must not change.

The field is package-private in RechargeFragment and read from this listener, so the declaration, the tap handler and all three listener checks have to change together. I'll update the comments that mention `second`. I'll do the same in OnLineFragment so both screens share the name. I'll also rename a few misleading names nearby: `mRlSelectBack` becomes `mRlSelectBank`, `mPop` becomes `mRiskPop`, and the pull listener's views become `overlayView` and `titleBar`. A test should pin down the unchanged behaviour. With the flag clear, a success stores the data and opens no popup, and empty or failed responses show no toast. With the flag set, the popup opens and the messages appear as toasts.